When a list row is rebound to the same cover URL, the cover that has already loaded gets wiped back to the placeholder and never comes back. Rows with no cover can also end up showing a stale image from the row's previous item. Covers should stay put on rebind, and cover-less rows should always show the default.

`displayImageView` calls `setImageResource(defaultResId)` on every bind, before it looks at the URL. Inside the non-empty-URL branch, the tag under `R.id.id_music_cover_image` records the last requested URL, and a new load starts only when the URL differs. That branch already sets the default itself before calling `display`. So when the URL matches the tag, the unconditional reset replaces a finished cover with the placeholder, and nothing reloads it. The fix is to drop that early reset and keep the placeholder only where a load actually starts.

The empty-URL case has its own problem. It never cancels the recycled view's pending load and never clears the tag. A late `CoverImageListener` callback can then paint the old item's cover, and a later bind back to that old URL would wrongly be skipped. In that branch I cancel through `CoverImageLoader.cancelDisplay`, null the tag and set the default. A test should seed a matching tag with a drawable already in place, rebind with the same URL, and check that the drawable survives.